The "wait until the cashier closes after a payment" loop is copy-pasted in several tests, each with its own "closes 300 ms after the payment" comment. When that timing changes, every copy has to be found and edited. The tests should share one way of waiting for the cashier to close.

In OrderFlowTest, two tests repeat the same loop. Each advances the main looper with idleFor(Duration.ofMillis(100)) until cashier.isFinishing() returns true, and each carries the same comment about the 300 ms close. OrderAfterSaleTest has a third copy, which calls waitFor instead of await. The fact that the cashier closes 300 ms after payment lives only in those scattered comments. A single static helper in LeaseFlows, next to click, gives that fact one home and one doc comment. The tests here then call awaitClosed(cashier), and OrderAfterSaleTest calls LeaseFlows.awaitClosed.

The behaviour must stay exactly the same: 100 ms looper steps, stopping once isFinishing is true. In the first test the EventBus unregister and the paid-count check still run after the wait. LeaseFlows needs to import java.time.Duration. OrderAfterSaleTest can drop that import, and this file probably can too once its last use is gone. Unrelated to this, I am also cleaning up the TestSupport reflection into shared static-field helpers. No new test is needed, because the existing payment tests still cover the close.